The hand-written view binding classes look up child views through the project's own helper in app.views.ViewFinder. Some classes call findChildViewById and others call findChildView, so two lookup styles live side by side. Every binding should use the standard AndroidX view binding lookup instead. That puts all bindings on one well-known, maintained API, removes the dependency on the in-house utility, and lets the project eventually drop it. The behaviour must not change: each missing view still ends the lookup and is named as the one missing.

Today this binding's bind method walks the required ids inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (MaterialButton, TextInputEditText, ImageView, CircleImageView), and breaks out as soon as one comes back null. The unchanged comment says the exception message then names that view. Other bindings do the same job. ActivityEditarBinding and ItemPostBinding call ViewFinder.findChildView, and UsuarioBinding calls findChildViewById. So the project carries its own lookup utility, used two different ways.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts in this file, so only the import and the class name change. The labelled-break structure and the order of ids stay exactly as they are, so the first missing view is still the one reported. I considered keeping ViewFinder and only merging its two methods, but the AndroidX method is the one this pattern is built around. Using it drops the custom code path entirely. I need to confirm that the viewbinding artifact is on the module's classpath. I also have to keep the import block tidy: swap the app.views import for the androidx one and drop the blank line it left.

Every binding that still imports ViewFinder has to move over the same way, including the ones using findChildView. After that I should search for remaining ViewFinder users before deciding whether the class can go. A test should bind an inflated layout with all ids present and check that every field is non-null. It should also remove one id, such as R.id.edit_usuario, and check that the thrown message names that id rather than a later one.